The full phone length with country prefix, 12, is hard-coded in several places: the company-credentials validator, the phone-verification validator and the phone screen's confirm-button check. If the format ever changes they can drift apart. There should be one shared definition that all of them use.

In CompanyCredentialsValidationsUseCaseImpl, validatePhoneNumber fails the Completable with a RuntimeException whenever the number's length is not exactly 12. A comment explains that 12 is the length including the country prefix. The same literal 12 also appears in ValidationUseCaseImpl and in PhoneVerificationFragment's confirm-button enabling. Nothing ties these three together, so changing one would quietly make the others disagree. I'll put a top-level PHONE_WITH_PREFIX_LENGTH in the app's root package and import it here. A companion constant on one class would force unrelated layers to depend on that class.

The check stays a strict equality, so its behaviour doesn't change. While I'm in this area, I'm also replacing the duplicated "phone_number_extra" bundle key in the two verification view models with CodeVerificationFragment's PHONE_NUMBER_EXTRA. A test should confirm that a 12-character number passes and that 11 and 13 characters both fail.